These callback classes implement Converter and ActionSupplier through a mix of entry-point names (convert, apply, run, compute). They hand back several project-local "unit" singletons such as UnitResult, CoroutineState and UnitValue. Orientation checks use AxisOrientation. The callbacks should follow Kotlin's function conventions: a single invoke entry point, Kotlin's shared Unit, and the standard Orientation type. That way they interoperate with Kotlin callers and compare consistently.

ComposeStateLambda dispatches on its kind byte inside a method called convert. In the branch for kind 0, it reads node.orientation() as an AxisOrientation. Horizontal allows factor ≤ 30; any other non-null orientation needs 30 < factor ≤ 90; a null orientation means out of range. Another branch drives an animator and returns UnitResult.INSTANCE. The trouble is that each class in this family invented its own method name and its own unit placeholder. Callers expecting a Kotlin function type get a different entry point, and the unit values are distinct objects, so comparing them is unreliable. I'll rename the method to invoke and return kotlin.Unit.INSTANCE. I'll swap AxisOrientation for Orientation and keep the range logic exactly as it is, including the null case.

This only works if Converter itself declares invoke, which needs a look. The sibling classes also have to move together: StyleLambda, RowArrangement and AlphaBinding (which also calls supplier.compute) on the Converter side, and DeferredUpdate on the ActionSupplier side. Otherwise the overrides break. Once nothing references UnitResult, CoroutineState and UnitValue, they can probably go. A test should check that kind 0 gives the same result for factors 30, 45 and 90 in both the horizontal and vertical cases, and that the animator branch returns Unit.INSTANCE.